Callers of the JSON helper's data-object parsing must cast its result by hand, as the customer comment lookup in the chat screen does. The parser should return the requested type directly, so callers get compile-time typing without casts and mismatched casts stop being possible.

In the chat screen's response handler, a GET_CUSTOMER_COMMENT reply with HTTP 200 and body code 0 is parsed through JsonUtils.parseDataObjectValue(rawData, CustomerComment.class), and the result is then cast to CustomerComment. The cast is needed because the helper probably returns Object even though the caller already passes the target class. That is redundant. It also means a wrong cast only fails at runtime. The fix belongs in the helper: make it generic over the Class argument so it returns T. Adding a wrapper per type would multiply the code for no gain.

With the generic signature, I drop the cast here. Every other caller of parseDataObjectValue still needs a look. Existing casts become redundant but stay legal, unless a caller casts to a type that doesn't match the class it passes. A test should check that parsing returns an instance of the requested class, and that a null data field still comes back as null.